The basket screen is coming in, and the shared text helper can only clean up phone numbers. The basket needs consistent text for order sums, item prices, bonus amounts and product names. Sums should show two decimals, with "00.00" for an empty basket. Prices should drop decimals when whole ("120") and otherwise show two ("12.50").

Today `TextHelper` is a Kotlin object with a single `@JvmStatic` function, `formatPhoneNumber`, that keeps only digits. The basket code, which arrives together with the new `QuantityPicker`, the loyalty getters in `Constants` and `TimeParser.getDateWithDays`, needs sum, price, bonus and name formatting. Its callers probably reach the helper through an instance, so I expose `getInstance()` returning the object itself rather than rewriting every call site. For sums I take a `BigDecimal`, set the scale to 2 with `HALF_UP`, and format it with the pattern "00.00". That pads the integer part to two digits. Because `DecimalFormat` follows the default locale, the separator may not be a dot. Prices check `price % 1 == 0.0` to print a whole number via `toLong`. Otherwise they use `Locale.US` with "%.2f", so the separator is always a dot. Bonuses reuse the price format.

For now, product names return `product.name` for both the short and the full variant. The `Context` parameter stays so callers keep a stable signature. A test should pin 120.0 to "120", 12.5 to "12.50", a zero sum to "00.00", and a value like 1.005 given as `BigDecimal` rounding half-up to two decimals.